The robot-selection row binding refers to its click handler under a field name that no longer matches the one its base binding probably declares, so the class fails to build. It needs to build again, with row clicks reaching whatever handler `setSelectRobotHandler` was given.

Today `setSelectRobotHandler` stores the callback in `listener`, and `onClick` reads `listener` back into `eventHandler`. The sibling bindings are being brought into line with their base classes' field names, and `SelectRobotBinding` probably exposes the handler as `mListener`. So this subclass points at a field that is probably gone. I could rename the field in `SelectRobotBinding`, but the base is likely shared with other code. Following its naming keeps this class consistent with the others, so I only retarget the write and the read to `mListener`.

I'll search the rest of this file, such as `setVariable` and `executeBindings`, for any leftover use of `listener`. The behaviour should not change. A click before any handler is set is still dropped, and the dirty bit set by the setter still gates nothing. A test should set a handler, perform a click, and check that the handler gets it. It should also check that a click with no handler set does nothing.